When the common-menu grid holds 8, 12 or more entries (any multiple of four above four), the "编辑" edit cell disappears, and beyond 8 entries some entries are cut off. Every entry plus the edit cell should always show. Blank padding cells should not react to taps.

Right now getItemCount returns a flat 8 whenever the entry count is a multiple of four. That works for 0 and 4 entries, but with 8 entries there is no slot left for the edit cell, and with 12 or more the grid is shorter than the list, so trailing entries are never bound. The doc comment even says the result is "always 8", which is the bug written down. I want a full extra row for the edit cell in that case, keeping 8 as the floor: Math.max(8, count + 4). That gives 8 for 0 and 4 entries, 12 for 8, and 16 for 12. The non-multiple branch already leaves room for the edit cell, so it stays as it is, and I update the comment to match.

While I'm here, there is a second problem. The padding cells in the final else branch only hide iv and tv. A recycled holder probably still carries the click listener from an entry or edit cell, so an empty slot could fire it. Clearing it with setOnClickListener(null) fixes that. Tests should check getItemCount for 0, 3, 4, 5, 8, 9 and 12 entries, and that tapping a padding cell does nothing after recycling.